The schema types no longer resolve correctly. After the schemas are recompiled, the type-system resources carry new type handles. The interface still asks for the old handle for AlternateClosestTruckStops, so its static type and Factory fail to load. It should resolve against the current compiled schema again.

Right now AlternateClosestTruckStops initialises its static type by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 and resolving the handle "alternateclosesttruckstopsd221type". The comment above that field says the type becomes unusable if this lookup fails. The recompiled type system now exposes this type as "alternateclosesttruckstops7f0dtype". The suffix after the type name has changed, but the system name has not. I only need to update the handle string.

The same drift hits every generated interface in this package. DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and others each need their own handle updated alongside this one. A mix of old and new handles would probably leave types and their subtypes inconsistent, so I'll review whatever remains in the package for stale handles. To verify, a test should load each interface's type field, check it is non-null, and confirm that a Factory newInstance call succeeds.